The binding classes still push text into views through our own in-house text adapter, while other bindings use a separately packaged copy of it. We want every binding to use the standard androidx data binding text adapter. That gives one consistent path, and these classes stop depending on the in-house adapter package.

In TitledListBindingImpl, executeBindings checks the dirty flags. When the 0x6L bits are set it sets primaryText on primaryView, and when the 0x5L bits are set it sets secondaryText on secondaryView. Both calls go through TextBindingAdapter.setText from the project's own adapters package. The same helper is called the same way across many bindings, and SearchableItemBindingImpl imports it from a separate bindingadapters package, so the app carries more than one copy of one job. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so only the import and the call sites change. The flag checks and the mapping from views to values stay exactly as they are.

The library adapter skips the set when the text is unchanged, and it probably treats null as empty. A test should check that the primary and secondary views show the bound strings after binding. It should also check that a null value leaves the view empty and doesn't throw. Other bindings need the same swap. That includes the fully qualified calls in EditTextBinding and BusinessFeatureBinding, plus the image adapter and drawable loader in BusinessFeatureBinding. After that, any callers left on the old adapters still need a look.